The analytics pause task still points at the old config and analytics-manager class names. The rest of the analytics package now uses the renamed config class and analytics holder, so this task no longer builds. It needs to match them, with pause behaviour unchanged.

ActivityPauseTask calls MobclickAgent.onPause. It forwards the pause to TalkingDataSDK when the config flag `enabled` is set. It calls the ByteDance AppLog hook once ByteDance is initialised. When Reyun is initialised, it reports app duration as elapsed realtime minus the stored pending duration. The sibling tasks, InitAnalyticsTask and ResumeTask, now import `dotFacility` from the same config package and read their state through `entityRvalue`. So the references to `AppConfig` and `AnalyticsManager` here probably no longer resolve.

I only rename references. I swap the import to `dotFacility` and read `enabled` from it. The `byteDanceInited`, `reyunInited` and `pendingDuration` fields now come from `entityRvalue`, which sits in this package, so it needs no import. No logic changes. A check should show that a pause runs the same calls under the same flags, and that the Reyun duration still uses the value InitAnalyticsTask set.